The ad modules for interstitial, reward, banner view and native ads each keep their network adapter in a private field named `AdNetworkAdapter`. That capital letter breaks Java naming conventions, so the field reads like a type or a constant. We want it to follow lowerCamelCase like the other fields, with identical behaviour, so the code is easier to read and keeps linters quiet.

In `InterstitialModule` the field `AdNetworkAdapter` holds the `InterstitialBidmad` instance that is built by reflection from the path `AdapterUtil.getAdNetworkPath` returns. It is null-checked after creation and then used in `loadAd()` and `show()`. Its capitalised name makes those uses look like static calls on a class. I am renaming it to `adNetworkAdapter` and updating every reference in the file. The construction, the null check and the exception message stay as they are. A static-analysis suppression would also be possible, but it would leave the misleading name in place, and the field is private, so no outside API depends on it.

The same field name appears in `RewardModule`, `AdViewModule` and `NativeAdModule`, so I am renaming it in all four to keep them consistent. In those modules it is also used in `onPause`, `onResume`, `onDestroy` and `show`. The rename is purely lexical, so the compiler catches any reference I miss, with one exception: reflection keyed on the field's string name. `ORTBBannerTest` calls `getDeclaredField("AdNetworkAdapter")` on `AdViewModule`, so that string has to change to the new name, or the test fails at runtime. I should probably also search the project for other string lookups of that name. That existing test is what pins the rename: it has to find `adNetworkAdapter` and still reach the webview through it.